The optimization screen should dim the display and turn Bluetooth off, but on many devices it does neither. The user grants "modify system settings" on the system settings screen and the brightness still never drops. On phones older than Android 12, Bluetooth is never disabled. The screen also has to keep building and finishing correctly alongside related changes elsewhere: the progress ring's completion callback and some fields that other code reads directly. The goal is for each step to run whenever the app actually holds the access it needs, on every supported Android version.

Before lowering brightness, the fragment asks ContextCompat.checkSelfPermission whether WRITE_SETTINGS is granted. That is not a runtime permission. The user grants it through the system's manage-write-settings screen, and that grant is read with Settings.System.canWrite. The current check therefore probably reports denied even after the user has allowed it, so the Settings.System.putInt call that sets SCREEN_BRIGHTNESS to 35 never runs. I will swap the condition for Settings.System.canWrite(mainActivity) and leave the putInt call as it is.

The Bluetooth step checks BLUETOOTH_CONNECT. That permission only exists as a runtime permission from API 31 (Build.VERSION_CODES.S). On earlier releases checkSelfPermission probably returns denied for it, even though the install-time BLUETOOTH_ADMIN permission already allows disable(). I will short-circuit the check when SDK_INT is below S and keep the runtime check on S and later. I need to confirm the manifest still declares BLUETOOTH_ADMIN for those older levels. Otherwise disable() would fail there, although the surrounding code already swallows exceptions nearby.

Two more edits follow from changes in other files. The anonymous listener on the progress component overrides onProgressFinish, and its callback is now onFinish. The override and the class comments have to be renamed to match, or the code won't compile and navigation to the result screen would never fire. The body stays the same, including the view != null guard. startTime and countDownTimer get @JvmField so callers outside Kotlin can reach them as plain fields, in line with how ToolsFragment.binding and the security fragment's fields are being exposed. I should still check which callers read those fields and update them to field access.

A test should cover three things. With canWrite true and the runtime permission check denied, brightness is written. On an API level below 31 with BLUETOOTH_CONNECT not granted, Bluetooth disable is still attempted. On 31 and above, disable is skipped unless BLUETOOTH_CONNECT is granted. Finally, completing the 7.5 s progress animation triggers onFinish and the navigation, and does nothing once the view has been destroyed.